On the complaint screen reached from a doctor's answer (the "bad answer" route in my question detail), tapping submit twice quickly sends the complaint twice. The user then sees a 提交失败 toast after the success message, even though the complaint went through. Submit should send the complaint only once however fast it is tapped. The user should see only the complaints_success message and the screen should close as it does now. A double complaint and a false failure message confuse users and add duplicate records on the server.

Today the submit button on the complaint screen stays enabled after the first tap while the request is under way. A second tap starts a second submission of the same complaint. The app's requests probably run one after another, so the second one reaches the server after the first has been accepted and comes back as a failure. Its 提交失败 toast then lands on top of the success message. The existing test only calls performClick once, so it never sees this.

I want the button disabled from the moment a submission starts. A disabled view takes no click, so the second tap does nothing, and the user can see the form is busy. A private "sending" flag checked in the click handler would also block the second send, but it gives no visual cue, and the disabled state is what the framework already respects. The edge case is failure. If the request fails (no network, server error), the button has to be enabled again so the user can retry. On success the activity finishes, so that path needs no re-enable. A reason must still be chosen before submitting; that check should run before the button is disabled, so a rejected tap does not leave the form stuck.

The test has to tap the way the screen does, because performClick ignores the enabled state. I'll dispatch ACTION_DOWN and ACTION_UP touch events and idle the main looper so the posted click runs. I'll do that twice, then queue a marker on AsyncTask.SERIAL_EXECUTOR. Once the marker has run, everything queued before it has finished too. StubServer.idleUntil waits for it. Last, it checks that the latest toast is still complaints_success, which pins down that no second, failing request followed.